When a downloaded file has the wrong extension, the dialog names the expected extension and the load ends, but the fragment's busy state is left wrong. The fragment still thinks a download is running. That can block or confuse later downloads. The error path should leave the fragment idle again.

WrongExtensionRunnable runs on the UI thread after the extension check fails. It dismisses task.fragment.progressDialog, sets task.fragment.flashing to false, and shows a b_2 dialog. The dialog uses the wrong_file_extension string and expects ".zip" for zip flashes and ".img" otherwise. This path ends a download, so the state that was probably set when the load began is the downloading flag, not flashing. Clearing flashing here does nothing useful, and downloading stays true. My fix is to reset downloading instead and to update the class comment to match.

I'm not clearing both flags. Clearing flashing on a download error could wipe out a real flashing state. Other places that set or read these fields still need a look so the two stay consistent, and the related changes elsewhere should agree. A test should check that after this runnable runs, downloading is false, the progress dialog is dismissed, and flashing is left as it was.